When the home screen with the desk, contacts and personal tabs is destroyed and recreated, for example after a configuration change or after the process is restored, the tab content breaks. The framework restores the previously added tab fragments, but the activity still builds fresh ones. Selecting a tab then stacks a second copy on top of the restored one, so overlapping or duplicated pages appear and state is lost. After recreation the screen should reuse the restored tab pages, so that each tab appears exactly once and behaves as it did before.

Right now initView always creates new instances: DeskFragment.newInstance("fg_desk"), CompanyStructFragmentNew.getInstance(0) and PersonalFragment.newInstance(). The show methods check isAdded() on these fields. If a field is not added, they hide the other two and add it to R.id.fl_content with no tag. After recreation the FragmentManager has already put back the old fragments in fl_content. Our fields, though, point to brand-new objects where isAdded() is false. So the next tab switch adds a second fragment into the container while the restored one stays there, visible or hidden according to its saved state. That is the source of the overlap.

The fix is to make the restored fragments findable and to reuse them. I'll pass a tag to each add call, "tab_desk", "tab_contact" and "tab_personal". In initView I'll look each one up with getFragmentManager().findFragmentByTag, cast it to BaseAppFragment, and create a new one only when the lookup returns null. Then isAdded() is true for the restored instances, and the show methods take the existing show/hide branch rather than adding again. Tags are simpler than saving fragment ids in onSaveInstanceState. They also work with the way these fragments are added, since all three share one container and R.id lookup can't tell them apart. The cast assumes all three types extend BaseAppFragment, which the field types suggest. I should confirm that, and also confirm that the lookup runs after super.onCreate has restored the manager.

A few edge cases. On a first launch all lookups return null, so nothing changes from today. Fragments that were never shown before recreation were never added, so they are still created fresh and added with their tag later. The "fg_desk" argument passed to DeskFragment is separate from the new tag, and I'm leaving it alone. Fragments added by older builds had no tag, so they won't be found. That only matters for state restored across an upgrade, and the app should probably tolerate it.

A test should rotate the device or recreate the activity after visiting each tab. It should then check that fl_content holds exactly one fragment per tag, that switching tabs shows only the selected one, and that the restored instances are the ones reused.